The route navigation line on the map ignores the colour and line width the user picks under Colors and styles. It should be drawn in the stored colour and width, scaled for screen density. When either setting changes, the line should pick up the new value at once, without reopening the map. That way the navigation line behaves like the other styled lines.

The overlay manager builds the route navigation line as a LineOverlay at overlay slot 29. Its paint probably gets a fixed colour and stroke width, so values stored under "pref_route_nav_style_color" and "pref_route_nav_style_line_width_int" have no effect. The width pref holds an int in dp, so the paint's stroke width has to be that value times the display density. The colour goes onto linePaint as is. Reading the prefs only when the overlay is built would cover startup but miss later edits. So I also want the manager to react to changes in the default SharedPreferences, update the paint, and probably invalidate the map. The track, route and grid styles are getting the same live treatment, so this one should follow the same pattern and not be special-cased. Missing prefs need sensible defaults.

In OverlayManagerTest I'll store a colour and width of 5 before building an OverlayManager on a ScreenTileMapView2. Then I check that overlay 29's linePaint has that colour and a width of 5 × density. Next I commit a width of 12 and a new colour and assert both show up at once. Writing the width and the colour in one commit catches a listener that only handles one key or returns after the first.